Small view helpers such as the null-tolerant visibility setter are duplicated across modules. The video page player still uses the news-common copy for this. Screens should share one helper so behaviour stays the same everywhere and feature code stops depending on news-common for trivial view work.

When `VideoPagePlayer` loads a new video, it turns off the rendered-first-frame flag. It then makes the cover visible and hides the play icon through `NewsCommonUtils.setVisibility`, and loads the cover image with `ImageLoader`. That is the only reason the class imports `NewsCommonUtils`. The same kind of helper is being consolidated elsewhere: `CommonUtils.setVisibility` now delegates to `ViewUtils.setVisibility`, and `EditNewsTabAdapter` drops its private `size` for the shared one. So I want this class to call `ViewUtils.setVisibility` directly rather than keep a second route to the same null-tolerant setter.

The calls to `getCiv_cover()` and `getCiv_play()` stay as they are. Only the helper they go through changes, and the ordering relative to the image load is kept. I still need to confirm that `ViewUtils` is importable here, and that its setter also does nothing on a null view, as the `CommonUtils` comment promises. A test should pin down two things. First, after loading a position, the cover is visible and the play icon is gone. Second, a player view that lacks either child does not throw.